The withdraw-way selection dialog has fallen out of step with the code around it. The WeChat and Alipay bind helpers, their result-listener interfaces, the WeChat auth event and the view model it reads from have all been reshaped, and the dialog still uses the old names and property-style access, so it no longer builds. It needs to work against the current APIs and behave exactly as before: the same default selection, the same bind flows and toasts, the same rollback when a bind fails, and the same withdraw request.

The dialog gets the two bind states and a view model. In its init it registers on EventBus, builds a WeChat helper and an Alipay helper, each with the dialog as their listener, and picks a default selection. WeChat wins when either flag says it is bound, then Alipay, else -1. Tapping an unbound way starts its bind flow. The result arrives through the listener callbacks, or for WeChat through onBindWxEvent. The event handler forwards the auth code to the WeChat helper only when the event is tagged with WITHDRAW_WX_BIND. The success and failure callbacks set the matching view-model flag and either confirm the selection, fall back to the other way, or clear it to -1. The confirm button sends the answer message token and a channel code, "1" or "2".

The problem is that everything the dialog touches outside itself has a new shape. The helper classes and the two listener interfaces have new names. The WeChat helper's methods shifted: starting authorization with a tag is now called bindWechat, and submitting the returned code is submitCode. On the old class, bindWechat meant the code-submit step. The Alipay flow now starts with show() rather than authorize(). The event carries its tag in a field called position instead of type. The view model's LiveData is reached through getters such as getSignupFlagResult(), getToggleLiveData(), getAnswerMessage() and getApplyWithdrawResult(), probably because it is now written in Java or exposes them only as methods. I still need to confirm each of these against the real declarations before I rely on the mapping.

I want a mechanical rename with no behavior change. I could wrap the new helpers in adapters that keep the old method names, but that leaves two sets of names, and the bindWechat swap would be confusing in both places. Adapting the dialog directly keeps one vocabulary. The type that now backs alipayPresenter is named LoadingDialog, which is unclear for something that runs an Alipay bind, but it is what takes the listener and exposes show(). I will keep the field name alipayPresenter so the click handler still reads sensibly.

The bindWechat name collision is the trap. Early in the work I could easily call bindWechat with the auth code in onBindWxEvent, or submitCode with the tag in onWechatClick. The compiler would accept both because each takes a String, and WeChat binding would break silently. The tag filter in onBindWxEvent must now compare event.position against "" + EventType.WITHDRAW_WX_BIND. If the tag landed in some other field, every code would be dropped and no bind would ever finish. The callback overrides also need the new signatures: onWechatBound with a WechatBean, onWechatBindFailed and onAlipayBindFailed with the error message, and onAlipayBound with no arguments. I need to check which of the two new interfaces declares which of them.

The logic stays as it is. That covers the isDestroyed guards, the rule that WeChat wins in the default selection, the fallback rules after a failure, and the empty-string default for a missing token. The observer that dismisses the dialog on any withdraw result and calls applySuccessListener only when the result is true also stays. Writing through the getters, as in getSignupFlagResult().value = true, only works if they return a mutable LiveData. I should verify that, because a read-only type would not compile.

A test should show that a WeChat auth event tagged WITHDRAW_WX_BIND reaches the helper's code-submit method with the code, and that an event tagged otherwise does not. Tapping unbound WeChat should start authorization with the tag, and tapping unbound Alipay should call show(). A WeChat bind failure should fall back to Alipay only when Alipay is bound, and likewise the other way round. A false withdraw result should dismiss the dialog without calling the success callback.